The comments list adapter calls Glide through short names (the classes i, k and w, the options methods bk, aw, l and j, and the constant h.d) whose meaning is unclear. Nobody can tell from the code which crop, placeholder, error image or cache strategy a picture gets, and the code is hard to keep building against Glide's documented API. The wanted result is the same images, placeholders, error images, shapes and caching as today, written with Glide's standard class and method names. The other adapters that load images with Glide need the same treatment.

Today the adapter builds the comment picture options as a RequestOptions chain: bk with new i() and new w(16), then aw and l, both given R.mipmap.default_image0, then j with com.bumptech.glide.load.engine.h.d. The avatar load chains l(R.mipmap.avatar) and applies RequestOptions.bitmapTransform(new k()). None of these names says what it does. Sibling adapters already use some readable calls next to the same short names. VideoListAdapter, for example, passes i and w(6) to transform with placeholder and error, which helps me read the mapping: i is CenterCrop, w is RoundedCorners, k is CircleCrop, aw is placeholder, l is error, j is diskCacheStrategy, and h.d is DiskCacheStrategy.RESOURCE.

I want a pure rename with no change in behaviour. The transform order stays center crop first and then rounded corners with the same radius of 16. The placeholder and error drawables stay the same. On the avatar I keep bitmapTransform and do not switch to transform, and the avatar gets only an error image, with no placeholder added. For the disk cache I keep the fully qualified reference in the chain, as the line already does, and do not add an import. That keeps the edit narrow. The three bitmap imports move to CenterCrop, CircleCrop and RoundedCorners.

Every adapter that uses these names needs the same mapping, including ones built from another short options class and a short Glide entry point, such as ReplacementRecordAdapter. The check that matters is that the project compiles against the public Glide API. It should also confirm that comment pictures still show center-cropped with 16-pixel rounded corners and default_image0 on load and on failure, and that avatars still show as circles with avatar on failure.